The request-options class, and its accessor for the request's context, have names that are unclear (cl1l_2, 〇0o〇II6o). Mappers and keyers, ResourceUriMapper among them, have to use these names. Give the class and its context accessor readable, descriptive names so this code is easier to read and maintain.

ResourceUriMapper takes the request options as a cl1l_2 and gets the context through 〇0o〇II6o(). It uses that context twice. First, isResourceValid checks the resource id. Second, getPackageName supplies the package when the android.resource URI is built. The names say nothing about what they are, so readers have to look up the class to learn that it only wraps a Context. I am renaming the class to Options and the accessor to getContext(). The class should not move to a new package. Otherwise every import in Mapper, Keyer, StringUriMapper, HeadersMapper, ByteArrayMapper, FileKeyer and this mapper changes in two ways at once, and the diffs would be harder to read.

Behaviour must stay exactly the same. A Number is still truncated to int. A null still throws NullPointerException. An id that does not resolve still maps to null, and a valid id maps to an android.resource URI built from the package name and the id. The size and decode helpers used by the transformations get the same treatment, and they still need a look. A test should give a valid id and an invalid one and check both results.